The barter block entity and several nearby classes are full of explicit casts that do nothing. Every lookup of a piglin from the entity cache is cast to the piglin type even though the cache already hands back that type. The helper, the client setup and the barter menu have similar leftovers. These casts add clutter, raise redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone so the code reads plainly and the compiler checks the types. Bartering, rendering and loading saved piglins must behave exactly as they do now.

The block entity fetches a piglin from an item stack in three places. In doBarter it gets the entity, returns early if it is null, and builds loot parameters for it. In getRendererFromStack it gets the entity and falls back to cached EntityDataComponent data when the lookup comes back null. In the NBT loading code it gets piglinA through piglinD, both from the indexed list entries and from the separate per-slot keys. Each of these calls to PickablePiglins.CACHE.getEntity is wrapped in an explicit cast to class_4836, even though the result is assigned straight to a class_4836 variable.

These casts are redundant because the cache's getEntity probably already declares class_4836, or a type parameter bound to it, as its return type. I still need to confirm that signature before dropping the casts. If it turns out to return a wider entity type, the unwrapped assignments will not compile. In that case the right fix is to make the cache generic over the piglin type, not to keep casting at every call site. Either way, once the casts are gone the compiler checks the type at the cache boundary. Today a wrong type would only surface as a ClassCastException at runtime.

I'm removing the casts instead of wrapping the lookups in a small helper on the block entity. A helper would only hide the same noise behind another name. The real need is for the cache's declared type to be trusted. The sibling files have the same pattern and I'll clean them the same way. In the helper class that means the cast on the item passed to the new class_1799, the cast on a player already narrowed by an instanceof check, and the casts passing a class_4836 where a class_1309 is expected. The class_1935 import then goes unused. In the client setup, the menu argument no longer needs a cast to BarterContainer, so that import goes too. In BarterContainer I'll drop the cast on the menu type passed to super, along with the class_3917 import. I'll also drop the casts of barterBlockEntity to its own declared type, and the cast on slots taken from field_7761.

Null handling does not change. A cast of null to class_4836 was already a no-op, so the existing null checks in doBarter and getRendererFromStack still behave identically. In the loading paths, piglinCount only rises when the rebuilt stack is non-empty, and Math.min keeps it clamped at 4. None of that logic is touched. There may be remaining casts elsewhere that are not redundant, such as BarterContainer's comment about the block entity at worldPosition being assumed to be a BarterBlockEntity. Those are conversions that can fail, and I'll leave them as they are.

Besides the files already listed, the other files in this pass probably need the same treatment. Any cache signature change has to land alongside these call sites so the build stays consistent.

Since this is meant to be behavior-neutral, the tests should pin down existing behavior. Saving and reloading a barter block with one to four piglins should restore the same piglins and count, and the count should never exceed 4. doBarter should exit without producing loot when the stack's entity cannot be resolved. The renderer lookup should still fall back to cached data when getEntity returns null. A clean compile with no redundant-cast warnings in these classes is the other thing to check.